When the splash screen's privacy view comes up, it should point the user to the service agreement and the privacy statement at their plain addresses. Today nothing checks that those pages are found where the view looks for them, so the terms links could quietly break.

The splash activity's PrivacyView fills in serviceUrl and privacyUrl some time after the activity is set up, probably after it checks whether the terms pages can be reached. I need to confirm where it checks and what it falls back to if a page is missing. If the test setup does not serve those pages, the view would likely never offer the plain addresses. So the pages probably need to be available wherever the view looks, and that may mean work outside this test class. I want the fix to be there, in the served content, rather than hard-coding the addresses in the view, because the view's check is the behaviour worth keeping.

The test should start SplashMainActivity with an empty Intent, find the PrivacyView in the decor view, and use waitFor until both fields are non-null. The filling is asynchronous, so asserting right away would be flaky. It should then pin both fields to the exact addresses of the agreement page and the privacy statement page, so that a fallback or a swapped value fails the test.